The category selection dialog has three problems. On the first open it ignores the categories the caller passes in as already chosen, so the list appears with nothing checked. On a later open it keeps reporting to the listener from the first call instead of the new one. If Select is tapped before the list has loaded, it crashes. The dialog should honour the preselection, report to the current caller, and close cleanly without a selection when nothing is loaded.

In `show`, the listener is stored only on the branch where `categories` is null or empty. When the list is cached, `categoriesSelectedListener` still holds the listener from the earlier call, so results go to a stale caller. That same branch calls `categorySelectionPresenter.getCategories()` with no argument, and the presenter's `onSuccess` passes null to `showCategories`, which is why the first load ignores `selectedCategories`. The select button's click listener also calls `categoriesRecyclerViewAdapter.getSelectedCategories()` unconditionally, but the adapter probably exists only once a list has been shown, so tapping Select while the progress bar is up throws.

I will store the listener before branching. I will send the preselection through the presenter contract as `getCategories(selectedCategories)` and hand it back in `showCategories`. I prefer that over keeping it in a dialog field, because a load can finish after another `show` call, and this way each load carries its own preselection. If there is no adapter yet, the click just dismisses and the listener is not called. Tests should cover four cases: preselected items are checked after a fresh load, the second `show` call's listener receives the result, a pre-load tap dismisses without calling the listener, and the presenter passes the list it was given straight through.